The shared lambda wrapper no longer matches the types used around it. Its placement branches (the default case and cases 6, 7, 12 and 13) cast the child to `PlacedChild`, but `MeasureScope2.place` and `placeChildDefaults` now take the shared placeable base type. The popup branch (case 2) still casts to `PopupWindowLayout` and returns `PopupDisposeResult`, but the popup layout type and the disposal object have been replaced. The wrapper should compile against the current types again, with every switch case behaving as it does now. The placement cases still put the child at the origin with the same layer blocks, and the popup case still repositions right away.

Right now `LambdaWrapper.invoke` switches on a case id. Most placement cases cast `this.first` to `PlacedChild` and then call `MeasureScope2.place` or the static `placeChildDefaults` with offset 0,0 and a layer taken from `this.second`. That layer is `DefaultModule.layerBlock`, `GraphicsLayerConfig.graphicsLayer`, `LayerConfig.layerBlock`, or `ContentSizeMeasurePolicy.sizeAnimation.currentValue()`. Case 2 casts to `PopupWindowLayout`, sets the position provider, calls `refreshPosition()`, and returns `new PopupDisposeResult(0)`. The wrapper breaks because the types it names have been reshaped elsewhere. The placement APIs probably take the common base `PlaceableBase` now, and the popup layout class is now `PopupLayout`. Either `PlacedChild` no longer exists, or it no longer matches what `place` expects.

The smallest fix is to change the casts, not the logic. Every placement branch should cast `this.first` to `PlaceableBase`. I could cast to some narrower subtype, but whoever builds these wrappers may pass in any placeable, so a subtype cast could fail at run time. Case 2 should cast to `PopupLayout` and keep the same order of calls: set the provider, refresh the position, then return. For its return value, `PopupDisposeResult` seems to have become a general no-op disposable, so I return `new NoopLambda(0)`. I still need to confirm that `NoopLambda` with id 0 is the right no-op for a dispose handle, and that callers only use it to dispose. The `place` overload with three arguments plus a layer, and `placeChildDefaults` with the trailing mask 4, should still resolve once the argument is a `PlaceableBase`. I need to check that.

Other places that build these wrappers, or that still name `PlacedChild`, `PopupWindowLayout` or `PopupDisposeResult`, probably need the same renames. A test should cover the default branch with a switch id above 13 and check that the child lands at 0,0 with the module's layer block. It should also check that case 2 leaves the popup's provider set, repositions it, and returns a disposable that does nothing.